The small listener classes used by the reseller view holder have meaningless parameter names such as viewHolder0, dlg0, edtext0, btn0, b and p. These make the code hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

ErrorToastListener takes its ResellerViewHolder as viewHolder0 and keeps it in owner. Its onErrorResponse takes volleyError, dismisses owner.adapter.progressDialog and toasts the error's toString with LENGTH_LONG. The sibling listeners have the same naming problem. DismissDialogListener, EditorActionClickListener and FocusKeyboardListener take numbered arguments, FocusKeyboardListener calls its focus flag b, and ServiceItemClickListener indexes its parallel arrays with p. None of these names says what the value is.

I will rename each constructor parameter to match the field it fills: owner, dialog, button, input. Assignments then read this.owner=owner. Callback parameters get descriptive names: error, hasFocus, position. The Javadoc on onItemClick names the parameter, so it has to follow the rename, or it will point at a name that no longer exists. Renaming a parameter changes neither the method signature nor the overrides, and callers probably need no edits. Every use in each body has to change with the name, or the code will not compile. The fields already have clear names, so I leave them alone. This is a pure rename, so behaviour should not change. A clean compile and the existing behaviour are the check, and no new test is needed.